The shared base fragment and activity classes now expose the layout resource and the creation state as Kotlin properties, not as getter functions. So TextToAudioFragment, like the other screens, stops compiling. It needs to be brought in line so the app builds again.

Right now TextToAudioFragment overrides getLayoutRes() as a function returning R.layout.fragment_text_to_audio. Its showAds() starts with a guard, isCreate(), and returns early when that is true. The base class contract has probably moved to properties. If so, the function override has nothing left to override, and the call to isCreate() no longer resolves. That is why every subclass has to follow, not just this one.

The fix is to override layoutRes as a val with a getter returning the same layout, and to read isCreate as a property in the guard. I am not keeping a function alongside it for compatibility, since the base class decides the contract. A custom getter and a backing initializer would behave the same here. I use the getter form to match the other screens. Nothing about behaviour should change: the same layout inflates, and ads are still skipped while isCreate is true. A build check is enough; beyond that, a simple test could confirm the fragment inflates fragment_text_to_audio.